Picking several photos for a question is unreliable. If the compressed images come back in a different order than they were selected, the screen can crash. If any single image fails to compress, the photos are never attached and nothing tells the user. Attaching a video can also crash when its cover frame cannot be saved, and it leaves the frame reader open. Whatever images compress successfully should be attached in their original order. A failed video cover should show a clear message instead of crashing.

Right now `compressWithLbs` starts an empty `ArrayList` and launches one Luban compression per file. Each `onSuccess` calls `compressed.add(index, file)`, and the listener fires once `compressed.size()` equals `files.size()`. That breaks in two ways. `add(index, …)` on a list shorter than `index` throws, so if image 2 finishes before image 0 the activity crashes. Luban callbacks can probably arrive in any order. And `onError` is empty, so one failed image means the size never matches. `listener.finish` is never called, `mType` is never set to "相片", and the user gets no feedback.

I'll pre-size the list with `Collections.nCopies(files.size(), null)` and use `set(index, file)`, so every result lands in its source slot whatever the order. Completion can no longer be judged by list size, so I'll keep a separate count of finished callbacks. It sits in a one-element `int[]`, because the anonymous listener needs an effectively final capture. I'm assuming the callbacks come back on the main thread, so I'm not adding synchronisation; that still needs confirming. Both `onSuccess` and `onError` bump the counter, and the last one to finish calls a shared `finishCompress`. That method strips the null slots and only sets `mType`, recolours `tvComment` and calls the listener if at least one file survived. If every file fails, nothing is attached and the state is untouched. That is better than reporting an empty photo set.

The video path has related problems. `MediaMetadataRetriever` is never released after `getFrameAtTime()`, so I'll release it straight away in a try/catch, since release can throw on some devices. `new File(saveBitmapToSDCard(bitmap))` will throw if the save helper returns null, which it probably does on a write failure; I still need to check the helper. I'll check the path first. On null I'll make `imageList` visible again, show "视频封面保存失败", and return before touching `mLoadVideoFileCover`. The rest of that method, including the existence check, stays as it is.

Tests should pin down four cases. With three inputs whose callbacks run in reverse order, there is no exception and the order is preserved. When one input errors, the listener fires once with the remaining two, still in order. When every input errors, the listener never fires and `mType` does not change. When the cover save returns null, the toast appears and `imageList` is visible.